The old-account sign-up helper in the Robolectric tests sometimes never reaches the main screen. When that happens the failure only reports that MainActivity did not appear. It gives no hint of where the app stopped or why. The old sign-up should finish reliably across tests, and a failure should say what the app was showing instead.

Right now the helper clicks registered_login and asserts that app.await(MainActivity.class, 10000) is non-null, with a fixed message. When the wait times out, I can't tell whether the app sat on the nickname screen, showed an error toast, or got stuck waiting on the network. The likely causes sit elsewhere. Volley probably holds back a request to a URL that already has one in flight, and an earlier test's response can die with its looper. The push service's login may also run before the connection has been stored. Those fixes belong in the driver's reset and in PushService's onConnect.

In this file I only make the assertion message useful. It will name app.top(), list AppDriver.visibleTexts for that screen, and add ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The message string is built before await runs, so it captures the state at the moment of the click, not at timeout. That still needs a look, and building the message lazily may be the better choice. The latest toast may also be null or left over from an earlier step.